The result-handler type passed around the app's launchers, presenters and navigators is inconsistent: different places import `ActionCallback` from several different packages. The handler that `registerForActivityResult` returns should flow through all of them as one type, so callers stop needing adapters or casts.

Right now `RecordActionPresenter` keeps a `dataSource` field and takes it as its last constructor argument, typed as `z.ActionCallback`. Other classes that receive the same object use `ActionCallback` types from several unrelated packages, such as `callback`, `app.result`, `launcher`, `results` and `app.callbacks`. Meanwhile `AnalyticsDetailActivity` builds its `resultLauncher` field with `registerForActivityResult`, and that call yields the AndroidX `ActivityResultLauncher`. So the real type is already fixed at its source. I retype the field and parameter here to `androidx.activity.result.ActivityResultLauncher`, the same type the other presenters and binders are moved to, instead of adding yet another wrapper interface.

The same retyping has to land everywhere the launcher is handed along: `AllergyCardBinder`, `AllergyMenuActions`, `PatientNavigator`, `ConversationLauncher`, the `LauncherListener` and `DataLoadCallback` interfaces, and probably more. `Navigator.navigateWithCallback` and whoever constructs this presenter still need a look to confirm they accept the new type. The raw type is fine for now. A test should build the presenter with a mocked `ActivityResultLauncher` and check that launching an action goes to that same instance.